The scan screen can still decode a picture handed to it by intent (a "bitmap" or a "path" extra), a route real users never take. Tests reach it through that route rather than through the camera, so the camera path is what is wanted under test instead.

Today QrActivity's onCreate reads a "bitmap" extra, or decodes the file named by "path", and runs it through an RGBLuminanceSource decode. PayJobsTest.code draws the payee's code as a 300×300 Bitmap, and scan relaunches QrActivity with that picture. So the payment tests never exercise onPreviewFrame or the YUV decode that real scanning relies on. I am dropping the picture route from the activity, along with decode(Bitmap) and its imports, and the doc comment now mentions only camera preview frames.

The helpers change shape. code returns the code text. scan opens the Camera, reads the preview size, and encodes a square QR of the smaller side. It builds an NV21 frame with that QR in the luminance plane and grey chroma, then feeds it to onPreviewFrame and settles. Callers such as wrongPayPassword in CardPayJobsTest now pass the String instead of a Bitmap. Other callers of code and scan probably need the same change.